The Robolectric UI tests each reach into a different test class's helpers to switch tabs and tap dialog buttons. The history test borrows `selectTab` and `clickInDialog` from CoinRecognitionScanTest's companion, the wishlist test uses CatalogScreens' `tapTextIn`/`tapInDialog`, and the collection tests use CollectionUi's `tapTab`. That couples unrelated tests to each other and gives the same gesture several slightly different behaviours. There should be one common way, available from the app host, to click a tab by its text and a button in the showing dialog, used by every screen test.

Right now the recognition history test imports `selectTab` and `clickInDialog` from the companion of CoinRecognitionScanTest and calls them as free functions that take the host first. It uses `selectTab(host, ...)` to open My, and `clickInDialog(host, ...)` twice for the remove-from-history menu and the Confirm. The result test imports the same `clickInDialog`. The wishlist test goes through CatalogScreens, and the collection edit test goes through CollectionUi. Each is a private copy of "find this text in a tab bar or dialog and tap it". A test that only wants to switch to My should not depend on the scan test's companion.

I want these gestures in the shared `com.meldelor.coin.client.start` package, next to AppHost, as extension functions on the host: `host.clickTab(text)` and `host.clickInDialog(text)`. They then read like the existing `host.clickText`, `host.runUntil` and `host.step` calls. I could have kept the scan test's companion as the shared home, but it sits in one test class and has no logical claim on these helpers. The collection test passes extras like `PAGER_SCROLL` and `CLICK_ANIMATION`, so the helpers probably need an optional second argument for how long to settle after the click. The calls in this file don't pass one and should keep the default.

For this file the work is narrow. I drop the two companion imports, import the two new extensions, and rewrite three call sites. `leaveResult`, `pickFromAlbum`, `pressBack` and `shownViews` stay on the scan test's companion for now. Once no caller is left, the old `selectTab`/`clickInDialog` in the companion, the CatalogScreens `tapTextIn`/`tapInDialog` and `CollectionUi.tapTab` probably become dead and need a look.

One edge case: the old `selectTab` may have looked only in the bottom bar. In the wishlist test, `clickTab("My")` and `clickTab("Wishlist")` no longer name the bar, so the shared helper must find the tab text in whichever tab bar is showing. It should not hit an ordinary label with the same text. The test itself pins the behaviour down. After `clickTab`, the recognition list call and the scan name must still appear. After the two dialog clicks, the delete call must arrive and the user's recognized names must be empty.